The main-screen tests check the merchant's name, date and ID on the home and "mine" pages, but not that the avatar image actually loads. They also check the About page's version text but not the app name "稻趣商家". A broken avatar load or a missing app name would pass unnoticed. These checks should be part of the tests.

Today the home check in MainJobsTest resets ShadowDialog and then asserts tv_name and tv_date. The mine check asserts tv_name and tv_id and then clicks shadow_view to open MerchantInfoActivity. Neither looks at the iv_icon ImageView. The avatar is probably loaded asynchronously by an image loader, so reading getDrawable() right after the page shows could give null even when loading works. For that reason I poll with AppRunner.waitFor using a short label, "the avatar", and wait until the drawable is non-null. A one-off assertNotNull would be flaky.

In the mine test I wait before the click that leaves the page, so the view is still on screen while it loads. The test should pin down only that some drawable ends up set. It should not check which image, since a placeholder may count and comparing image contents would be brittle. On the About screen the version is already asserted by id. The app name probably has no stable id, so I search the decor view with findText for "稻趣商家" and use assertNotNull. That assumes assertNotNull is already imported, which I still need to check.